The test helper that fills the registration form always types the SMS code the backend actually sent. Because of that, nothing can check how registration reacts when someone enters a wrong code. I want the helper to also be able to fill in a code that is deliberately wrong, so that rejection can be tested.

Today fillAccountForm(phone, password) types the phone, taps tv_timer and runs the device for 1000 ms. It then types backend.lastSmsCode(phone) into et_verifyCode, fills both password fields and taps btn_register. There is no way to reach the wrong-code branch of registration. I'll keep the two-argument method as it is and make it delegate to a new overload that takes a boolean wrongCode, so existing callers don't change. I considered letting callers pass an arbitrary code, but then each test would have to know what was sent in order to avoid it. The flag keeps that knowledge inside the helper.

For the wrong value I use "000000". If the sent code happens to be exactly "000000", I use "111111" instead, so the typed code can never match by accident. A test should register a fresh number with the flag on, run the device, and check that the latest toast reads "验证码错误" and that YouxueappRegisterActivity is still the top screen.